The shared view models now expose their state and LiveData as read-only properties instead of getter functions, and the news feed fragment still calls the old function form, so it no longer builds. Bring the fragment in line so it compiles and behaves exactly as before.

Today the fragment calls `jalreriaViewModel.isFromCreatePost().postValue(false)` at the end of the tab-selection handling, clearing the flag on every tab value including EVERYTHING. It also calls `streamViewModel.isVideoStatusPending().observe(viewLifecycleOwner)` to react to pending video uploads. Both view models now declare these as Kotlin properties. A val named with an `is` prefix is read from Kotlin by its plain name, so the call parentheses no longer resolve. I could keep thin wrapper functions on the view models so callers stay untouched. I reject that because it doubles the API, and the same migration is being applied across the project: `getMemberRepository()`, `isLoading()`, `getJalreriaViewModel()`, `getDialogViewModel()` and `isCurrentUser()` all become property access.

The fix is purely syntactic. The same LiveData object receives the same `postValue(false)`, and the observer is still bound to `viewLifecycleOwner`. So the unconditional clearing and the null-then-list emission to `storeAllFeedsToLocal` stay as they are. Any remaining callers of the old function form elsewhere in the project still need a look. Java callers would probably keep the `isX()` getter. A test should check that the flag is cleared after any tab selection, and that a pending status still triggers the feed refresh path.